In LocalMenuActivity the location-permission code spells out `android.Manifest.permission` in full each time, and several other Android classes across the app do the same with their framework types. This is noisy and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In `locate()` the permission check and the `requestPermissions` call both write `android.Manifest.permission...` out in full, three times in all. The logic is simple: on SDK 23 and up, if coarse location is not granted and the "locNoDialog" preference is not set, it records `locAsked`, requests fine and coarse location with request code 77, and returns. If the request throws, it falls through to `locateNow()`. I only want to tidy this. I add `import android.Manifest;` and use `Manifest.permission.*`. The condition, the request code and the try/catch fall-through stay exactly as they are.

Before I import it, I need to check that the class has no other type named `Manifest`, such as the app's own generated `app.norlevex.android.Manifest`, which could clash or shadow it. Probably there isn't one. The same cleanup goes into the other activity and platform classes. It is purely cosmetic, so compiling and the existing location-prompt behaviour are all a test needs to confirm.